In SpeechTimeline's deliver method, the looked-up Max account is held in a local called account1. That name sits right next to an existing account field that is passed to MaxChatSource, so a reader can easily mix the two up. Give the local a descriptive name so the method reads clearly. Behaviour must not change.

deliver looks up MaxAccounts.get().account(uuid) and stores it in account1. If that is null, it reports "account_changed". Otherwise it passes account1 and account1.chat(chat) to transcripts.submit, and later compares message.sender against account1.self in the Item constructor call. The same method also builds new MaxChatSource(account) from a different account. The numeric suffix gives no hint that account1 is the MaxModels.Account and not that other one. I'm renaming it to maxAccount, which matches its type and tells it apart from account. The other option, changing the outer account, would reach beyond this method, so I'm leaving it alone.

This is a pure rename, and every use has to change together: the null check, both submit arguments, and the self comparison passed to the Item constructor. If any use keeps the old name, the build breaks rather than silently doing the wrong thing. No test can see a rename, so the existing behaviour checks are enough: the "account_changed" path, and marking rows whose sender equals self.